In HolderAddToBag, and the same goes for the grid and horizontal product holders, the private methods that create carts are named CartActivity and CartActivityBuy. These names read like Android Activity classes. They say nothing about what the methods do: one creates a new remote cart and records the line locally, the other creates a separate throwaway cart for Buy Now. Anyone reading the add-to-bag flow is misled. The methods should have names that describe their purpose, used the same way in every holder, and behaviour must stay exactly as it is.

In HolderAddToBag, the add-to-bag path splits the variant gid on "gid://shopify/ProductVariant/" and passes the remainder to CartActivity. That method creates a remote cart with quantity 1 and mirrors the item into CartTable. The Buy Now path calls CartActivityBuy, which per its Javadoc creates a separate cart and leaves the local cart table alone. UpdateCart covers the existing-cart case. Its Javadoc and an inline comment about building the "Size: M | Colour: Red" label both refer back to CartActivity by name. The problem is naming only. The PascalCase names look like class names, and "Activity" suggests an Android screen.

I'll rename them to createCart and createCartForBuyNow. Those names state the action and set the Buy Now variant apart. I considered reusing UpdateCart-style naming or folding the two into one method with a flag. I'm not doing either, because that would change call shapes and behaviour in a change that should be purely cosmetic. HolderProductGridItem and HolderProductHorizontalView have their own private methods with the same names; their CartActivity methods take different parameter lists. I'll rename those too, using the same two names, so the vocabulary matches everywhere. Their call sites include the qualified HolderProductHorizontalView.this.CartActivity(...) call. I'll also update the comments that mention the old names, including the one about the modelProductDetails copy.

All of these methods are private, so nothing outside each class should reference them. A project-wide search for the old names is still worth running to catch stray comments or reflection. No behaviour changes: the arguments, the JSON bodies, and the exception handling around each call stay as they are. A test, if there is one, only needs to confirm that add-to-bag still creates a cart and stores the line locally, and that Buy Now still leaves CartTable untouched.